LifecycleDispatcher implements an interface and overrides a method whose names (u_2, p, x_2, m_2.b_2) say nothing about their purpose. A reader cannot tell it is a lifecycle observer. It should use the readable lifecycle type names so the class is understandable and maintainable.

Today LifecycleDispatcher implements androidx.lifecycle.u_2 and overrides p(x_2 owner, m_2.b_2 event). It then switches on kind and forwards to the target. From the shape of the method, an owner plus an event, it is plainly the lifecycle event observer callback. The names are unclear, though, so the class reads as opaque. I will have it implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The switch body stays as it is.

This is a rename only. I keep the casting behaviour: kind 0 expects a NavLifecycleHost, other kinds cast to N1.b_2, and a mismatch still throws ClassCastException. I am not changing the N1.b_2 reference here, and whether it can get a clearer name still needs a look. Other files that referenced x_2 as the owner type, such as SavedStateRegistryOwner, need to move to LifecycleOwner together with this one. A test should register a dispatcher on a lifecycle and confirm that events reach the target for each kind.